The stick dog's behavior code sends the creature back to its idle "decide what to do next" state in many places, but every one of those calls uses a bare number 3. Readers have to know what 3 means, the doc comments repeat the number, and nothing ties it to the shared state definitions the other creature scripts rely on. I'd like these transitions to name the state they target, consistent with the other creature scripts, with no change in how the dog behaves. This is meant to make the state machine easier to read and safer to change.

In this behavior, almost every action state ends the same way. Once an animation's main track entry reports complete, or an eased turn or move phase reaches 1, the code calls setState2(3). That happens in the walking, turning and jumping branches of the tick handler, in the branch that skips a turn when the requested facing already matches the current direction, and in the public entry points that rebuild the command queue: the reset routine, jumpAway, and the routine that seeds the queue with 1005, 1009 and 1025. Two doc comments also describe the behavior in terms of setState2(3). The number means "go back to the state that pulls the next pending command and decides what to do." Nothing in this file says so.

The sibling scripts are being moved to named constants at the same time. SkeletonCreatureBehavior, DogPeckScript, FishermanBaseScript and FishingScript all switch from 3 to STATE_THINKING, and some also switch 7 to STATE_STOP_WALK and 1 and 10 to STATE_MOVE and STATE_MOVE_RANDOM_OFFSET. The base class probably exposes these names. I should confirm that STATE_THINKING resolves from StickDogBehavior through its SpineCreatureBehavior-style parent, and that it really equals 3. If it doesn't resolve, or holds a different value, the dog's state machine breaks without any obvious error.

I'm limiting the work to the low-numbered shared states. The 1000-and-up states, such as 1004, 1005, 1007, 1009 and 1025, are specific to this dog. They still appear as raw numbers in pendingCommands.add(Pair(...)) and in the tick handler's branches. Naming those would be a separate job that needs its own constants, and it would make this change much larger for little gain. The same goes for the pending command codes like Pair(4, 1600). I'm leaving them alone so the change stays a pure substitution for the thinking state.

I'll update the doc comments on jumpAway and startWith as well, so they describe the call that actually happens rather than a number. The turn branch has a comment saying control "returns to state 3." I'm not touching it here, but it's worth a follow-up so the wording matches the named state.

Behavior must not change, and each replaced call keeps its exact position. In the two eased-move branches, direction and forceVector are set after setState2 and still run in the same order. The same applies to the branch that sets direction, forceVector and updateDirection() before transitioning. In jumpAway and the other queue-seeding routines, the transition into thinking still comes last, so the freshly built queue takes effect immediately. Reordering any of these would change which direction the dog faces when it starts its next command.

A test should check that STATE_THINKING equals 3, so the rename can't drift. It should also drive a StickDogBehavior through a full queue started by jumpAway and check two things. First, the state after each completed animation is the thinking state. Second, the queued commands are consumed in order: the 1600 ms delay, then 1007, then 1005. A second case should request a turn to the facing the dog already has and check that it goes straight back to thinking without hiding the stick or changing alpha.